The horizontal list-with-sublist module should take its outer grid spacing from the default margin style's left margin, so its edge matches the left inset of the rest of the explore page. Its scroll analytics should also fire through RecyclerView's standard scroll callbacks.

When the module's view is created, the code adds a GridSpacingItemDecoration built from three values. The first is baseVo.rownum. The second is baseVo.rowMargin converted to px. The third, the edge spacing, is StyleManager.defaultMarginStyle().marginValue, also converted to px. The default margin style probably now describes margins per side, or marginValue no longer gives the horizontal inset the page uses elsewhere. I want the edge spacing to come from marginLeft, converted with DensityUtils.dpToPx as before, because the decoration works in px. I am not adding a new spacing rule inside the decoration. Reading the left side of the shared style keeps the module tied to one source of truth. The right side probably mirrors the left, but I still need to check that.

The layout params and the scroll listener wiring in this method stay as they are. ModuleScrollListener needs to extend RecyclerView.OnScrollListener and override onScrollStateChanged and onScrolled. Otherwise its drag flag and its left/right reporting never run. A test should check two things. The decoration's edge spacing should equal the px value of marginLeft, with rownum and rowMargin passed through unchanged. A drag followed by a positive or negative dx should trigger one report per drag.